The generated data-access code that calls the colstats stored procedure, such as POAvg, casts the statement to CallableStatement on every out-parameter call. The casts add clutter and compiler warnings. The code should read cleanly and behave exactly as before.

POAvg gets its statement from prepareCall for "{ call colstats(?,?,?,?,?) }". It registers parameter 3 as INTEGER and parameters 4 and 5 as DOUBLE, binds the table and column inputs after length checks, runs executeUpdate, and returns getDouble(4). Each of registerOutParameter and getDouble goes through a cast to CallableStatement. Since _stmt is assigned straight from prepareCall, it is probably already declared as CallableStatement, which makes the casts redundant. I need to check that declaration. If _stmt is typed as Statement or PreparedStatement, simply dropping the casts will not compile, and the declaration has to change too.

I'm dropping the casts instead of adding a separately typed local variable. That keeps the rest of the method untouched, including the setObject calls that already use Types.CHAR. The same colstats block elsewhere and the bare setObject type codes 1 and 12 get the same cleanup, so the generated code stays consistent. A test should confirm POAvg still returns the value of output parameter 4, including the 0 that getDouble gives for SQL NULL, and that the null and length checks still throw the same DAException codes.